When a contact URI that is not an IMS URI (for example a mailto: address) reaches the remove-from-list, add-to-list, subscribe or unsubscribe tasks, the IllegalArgumentException escapes the business-thread step. It should be printed and ignored like engine errors, so later requests keep being served.

RemoveContactsFromSpecificListTask.postExecute calls mXdmControl.removeContactFromSpecificList(mUri, mListType) and catches only InternalEngineException, which it prints. A URI that is no IMS URI probably makes the control layer throw IllegalArgumentException, and that currently propagates out of the task. That likely disrupts the business thread, so a bad contact can stop later unrelated requests. I widen the catch to a multi-catch of InternalEngineException and IllegalArgumentException rather than catching Exception or RuntimeException broadly, so real programming errors still surface. I also update the header comment to say the IllegalArgumentException is printed too.

The sibling tasks need the same treatment: AddContactsToSpecificListTask, UnsubscribeTask, and both subscribe branches of SubscribeTask, with their comments updated. The existing PresenceServiceTest case for a non-IMS contact URI should also send ADD_CONTACT_TO_SPECIFIC_USER_LIST with a mailto: contact and list_type 0. It should then check that a following BLOCK of a tel: URI still lands in rcs_blockedcontacts.